ForwardingSession has two problems. Its constructor takes its delegate as an ActionState, but the field it stores into is a ScreenContract2. It also ties itself to SessionScreen specifically. Callers need to pass any Notifier as the screen and hand in a ScreenContract2 delegate directly, so the session can forward calls to it without type mismatches.

Right now ForwardingSession extends BaseSession<SessionScreen> and its constructor accepts a SessionScreen plus an ActionState named delegate. It then assigns that delegate to a field typed ScreenContract2. That assignment only works if ActionState happens to be a ScreenContract2, which is probably not true or at least not the intended contract. Since the class forwards ScreenContract2 behaviour, the parameter should be ScreenContract2 itself. I also want the screen type widened to Notifier, so BaseSession's type argument and the constructor parameter both become Notifier.

The screen object is passed on to ErrorHandler3, ParamCallback and CacheBinder. I still need to check that each of those accepts a Notifier rather than requiring SessionScreen. Subclasses and call sites that pass an ActionState also need updating. A compile-level test, plus one that builds the session with a plain Notifier and a stub ScreenContract2 delegate, should confirm that the delegate is stored as given.